The treasure-box countdown in the live activity entrance breaks once the entrance items are rebound. If the box item gets a fresh view while its countdown is already running, the ticking minutes and seconds keep going to the old view. The new one never updates, and at the end of the count the wrong view is hidden. Also, when the box has already started (begin time at or below zero), and when a count is already running, that item skips the rotation and visibility setup every other item gets. The countdown should always show on the view currently displayed, and the box item should be set up like every other item.

Right now, when the box item is bound, the branch for the box returns early in two places. When beginTime <= 0 it hides tvTime, starts the hidden type-2 count and returns. When disposable is still live it just returns, as the existing comment says, "keeps its own text" and "also skips the rotation and visibility setup below for this item". Inside startCountTime the onNext and onComplete callbacks close over the tvTime passed on the first call. Because of the guard at the top of startCountTime, later calls with a new view are rejected while a count runs. So the running count keeps writing setText, and at the end setVisibility(GONE), to whichever view started it. That view is likely no longer on screen after a rebind.

The root cause is that the target view is fixed when the subscription is created. I could dispose and restart the count on every bind, but that would reset the timing and cost a one-second delay before the next tick each time. Instead I'll keep a field, countTimeView, that the callbacks read on every tick. startCountTime sets it just after its guard, for a fresh start. The bind branch sets it directly when a count is already running, since the guard would refuse the new view. Both early returns become breaks, so the rotation and visibility setup after the switch runs for the box item too.

Every type-1 use of tvTime in the callbacks needs to switch to countTimeView: the aLong <= 0 path in onNext, the text update, and the onComplete hide-and-chain. The chained startCountTime(countTimeView, timeSpan, 2) then passes the current view along, and stopCountTime still runs before chaining so the guard doesn't reject it. Some things still need a look. The type-2 branches may also touch tvTime. When the running-count path rebinds, nothing in that branch sets the new view visible. The field holds a view reference, which probably ought to be cleared when the count stops or the fragment view goes away. The old view keeps its last text, but it is presumably reused or gone.

A test should start a type-1 count on one view, rebind the box item with a second view while it runs, and check that later ticks update only the second view. It should also check that on completion the second view is hidden and the type-2 count starts. A second case should bind the box with beginTime <= 0 and confirm the item still gets the post-switch rotation and visibility setup, and that the hidden count starts only once.